Some of the settings screens do their work off the main thread and then post the result back to the main looper. These include the terms page, which loads a URL and handles the page's agreement answer, and the app and Wi-Fi certificate pickers. Under Robolectric, the shared settings test base waits on conditions that depend on that posted work and never sees them come true. New tests for these screens need waits that let that work finish. When a route wait times out, the test should also report the current route and what was on screen.

Today `waitForRoute` and `waitForText` call `compose.waitUntil` directly. That lets Compose idle, but I don't believe it drains work posted to Robolectric's main looper from background threads. The terms screen gets a URL from the display's JSON and calls `loadUrl` later. The certificate screens install the file on the display and then update state. The new tests wait on `display.termsAgreed`, `display.certificates` and `shadowOf(web).lastLoadedUrl`, and those checks probably stall until the looper runs. So I want one shared helper, `waitFor(timeout, condition)`, that calls `ShadowLooper.idleMainLooper()` before every check inside `waitUntil`. `waitForText` and `waitForRoute` should both go through it so the behaviour is the same everywhere, and the new tests can call it directly for non-UI conditions.

When a route wait fails, I'll catch the Throwable, print the current route and the root node's semantics tree, then rethrow so the failure still counts. The default timeout stays at 10_000. The new tests should prove that the loaded URL matches the display's terms URL, that the agreement reaches the display, and that each picked file gets installed with the right certificate type.